After a non-VIP user shares the app, they should get one extra free photo translation. Today that bonus disappears when the app restarts, even though the share itself is remembered. A user who shared yesterday and reopens the app is told they are out of free photo translations. The bonus should last as long as the recorded share does, across restarts, for every photo-translation path.

There are three photo checks, keyed on NOT_VIP_FREQUENCY_IMAGE_TO_TEXT, its _ALL variant and its _LOCAL variant. Each reads a stored counter through SP and allows the use while the counter is below the static field NOT_VIP_FREQUENCY_IMAGE_TO_TEXT_NUMBER. The share bonus is persisted as the SHARE_ADD flag, read through ShareAdd(context). The raised limit, though, probably lives only in that static field, which goes back to its default on a new process. So the stored flag and the limit actually enforced drift apart after a restart.

I don't want to patch the static at startup, because that depends on some init path running first. Instead I'll add a small private helper, imageNumber(context). It returns 2 when ShareAdd is set and otherwise the static limit, and all three checks will call it in place of the constant. Deriving the limit from stored state each time keeps it correct no matter when the process started. The 2 assumes the base limit is 1. If the base is ever configured higher, this needs another look so that a share never lowers the allowance. The VIP short-circuit above each check stays as it is.

A Robolectric test should set the static limit to 1 and allow one photo, then refuse the next. After setShareAdd it should allow exactly one more and then refuse, with the static still at 1 to mimic a restart. It should also confirm that VIP users pass regardless of the counters.